The curtain that opens over a freshly committed bottom-card fragment goes by several different names across the delivery screens: StageCurtainRunnable, DeliveryStageFragmentShowCurtain2 and CurtainShowRunnable. Callers should all use one name for it. That makes the code easier to follow and keeps future fixes in one place.

Today the shopping-cart confirm action passes a StageCurtainRunnable to runOnCommit. The tip fragment and the test gallery use DeliveryStageFragmentShowCurtain2, and the track-order fragment uses CurtainShowRunnable. Every call site takes the same argument shape: a curtain height or top margin, the stage fragment, two booleans and a trailing integer. Each one is scheduled through runOnCommit, so it fires only once the bottom-card fragment sits in its container. The names have probably diverged for no reason. I still need to check whether they are distinct classes with drifting bodies or aliases of one another.

I'm settling on DeliveryStageFragmentShowCurtain as the single name, since it matches the DeliveryStageFragment base it operates on. In this file I only change the import and the constructor call. The argument values -200, detail, false, true and 3 stay the same, so the behaviour should not change. The same rename has to happen in the tip, track-order and test-gallery fragments. The old definitions need removing or folding into the base package. A test should confirm that the curtain still opens with the same height and flags after the committed replace into containerFragmentBottomCard.